The class behind FileBrowserFragment.fileLoader is called AlbumActivityCallback, but it is not a callback and has nothing album-specific. It lists folders, renames, moves and deletes files. Its name should say so, so that readers of the music, video, image, document and large-file screens understand what they are wiring up.

In AllMusicActivity, onCreate creates a FileBrowserFragment and then sets the static FileBrowserFragment.fileLoader to new AlbumActivityCallback(this). The class's own doc comment calls it file operations for the screens: listing a folder, renaming or moving a file, deleting a file. Its constructor takes an Activity and does nothing with it. The name is the only problem. I am renaming the type to FileOperations and keeping the constructor signature and behaviour the same. I prefer this to adding a new class beside the old one, because that would leave two names for one thing.

Because the static field's declared type changes in FileBrowserFragment, every assignment has to change with it. That covers the import and the assignment in AllMusicActivity, the fully qualified uses in LargeFilesActivity and AllDocActivity, AllVideoActivity, AllImageActivity, and the fragment's own onCreateView-time assignment. Any other reference to the old name probably still needs a look. No test needs to pin anything down beyond the project still compiling, since behaviour does not change.